Typing in the friend search box crashes the screen when the following list has not been loaded yet. In that case `getFollowingFriends()` returns null, and locking on it throws. Filtering should instead proceed without crashing, while keeping its locking behaviour whenever a list is present.

In the text-change callback, `activity.friendList` is reassigned from `followingModel.getFollowingFriends()`, and the scan then runs inside `synchronized (activity.friendList)`. If the model has no friends loaded yet, that value is probably null. Synchronizing on null throws a NullPointerException before any of the keyword handling, such as clearing `friendIndexMap` or showing `searchClearIcon`, can run. The cure I want is to lock on the list when it exists and otherwise on the watcher itself. Then a loaded list keeps its current guarantee against other code locking the same list, and the null case no longer throws. I'd rather not wrap the block in a null check, because that would skip the UI updates for the clear icon and the index map.

The body may still dereference `friendList` during the scan, so that needs a look. A test should type into the box with an unloaded model and assert there is no crash. A second test should check that filtering against a loaded list still yields the same matches.